The javadoc and inline comments in the Swing UI tests still carry bare scenario codes such as J1–J4, D1–D6, M2, M3, O3–O11, T2, T3, U3 and G11. In PackageTreeTest they label the class and nearly every test method. Those codes point into a checklist that a reader of the test sources cannot see, so they mean nothing to the reader and they go stale easily. Please drop the codes and keep each comment's plain description of what the test exercises. The tests themselves should stay as they are.

In PackageTreeTest, the class javadoc describes the suite as "J1-J4 through PackageAction's tree and toolbar and the forms they open (run under Xvfb)". Most test methods open with a scenario tag, for example "J2:", "J3 and J1:", "J3:", "J1:" or "J4:", and then give a short description. The stand-alone method editor test phrases it as "J3's stand-alone method editor". The descriptions carry the real information: which form is opened, what is saved, and what the assertions expect. The tags only cross-reference an external scenario list.

Those references are the problem. Someone reading the test has no way to resolve "J3". The tags also overlap in confusing ways, since one method is labelled "J3 and J1", and they would drift as soon as that list was renumbered. The same tagging shows up across the sibling UI tests: DiagramaTest, DatabaseFormTest, OtherCataloguesTest, TableFormTest, ProjetoFormTest, FormDesignerTest and ForeignKeyFormTest. So I am making one consistent sweep, not fixing PackageTreeTest alone.

One option is to expand each code into the scenario title it stands for. I am not doing that. It would only duplicate the description that already follows every tag, and it would keep a dependency on the external list. The cleaner fix is to delete the prefix and capitalise the first word of what remains. "J3: editing a stored method parameter…" becomes "Editing a stored method parameter…". "J3's stand-alone method editor" becomes "The stand-alone method editor (frmClasseMetodo.main)…". The class javadoc keeps its Xvfb note and loses only the range and the "through" after it. I leave the wording after each tag alone so the meaning does not shift.

A few edge cases need care. When a tag is woven into the sentence, like the possessive "J3's", I rewrite the phrase instead of just cutting it, so that it still reads as prose. Inline comments count as well, such as "// D2: Delete (confirmed)…" in DiagramaTest. The FormDesignerTest comment about a component sharing the data type's id refers to "the old Delete", which is history rather than a description of the test, so I trim it to what the setup does. Identifiers that merely resemble codes must stay. The tags "DGR1", "DSP2b" and "FD" are test data, not scenario references.

This is a comments-only change, so the test bodies, method names, annotations and timeouts all stay the same. Other test files outside this set may carry similar tags. I still need to search the test sources for patterns like a capital letter, digits and a colon at the start of a comment, and for letter-digit ranges, to catch them.

No new test is needed, and no behaviour is being pinned down. What I need to check is that the suite still compiles and runs the same under Xvfb. I also want a final grep for the tag patterns to come back clean across the UI tests, so the cleanup is complete and not partial.